The expert service screen opens its web page from the vendor gateway over plain HTTP, and the request carries the user's id and login token in the query string. The page should load over HTTPS instead, with the same parameters and behaviour.

When the handler receives the token in msg.obj, it sets the title and back icon. It then builds the expert page address for webViewExpertService from a hard-coded http:// prefix. userId and userToken are filled from MainApplication.loginUser.uid and the token only when MainApplication.isOnlineLogin() is true, and are empty otherwise. The only thing that needs to change is the scheme. I'd rather fix the string than loosen the app's cleartext handling through a network policy. That would keep plain HTTP working for this host, and it is not what we want.

The parameter logic and the WebViewClient setup stay exactly as they are. Before relying on this, I still need to confirm that the gateway serves the same path over HTTPS, and that pages it navigates to don't fall back to http. Other places in the project may also build gateway URLs with http, so they probably need a look too. A test should check that the loaded URL starts with https. It should also check that the userId and userToken values are unchanged, both when logged in and when offline, where they stay empty.